The client needs a wiring panel that links output nodes to input nodes by dragging. The panel has to find the nodes it manages from a path pattern given by the server, and it needs each node's view when that view can show tips. Tree nodes do not yet expose a path that the lookup matches against, so this cannot be done today.

Right now TipSource has a prepare() hook and an onShow() hook, and a default view that holds its children's views. It has no way to report its own path, so a pattern lookup over the registered roots cannot match nodes. I am adding getPath(). It builds the period-delimited path that TextUtil.findObject resolves. A node shows only simpleName when it shares its parent's group, or when it is a root with an empty group. Otherwise it shows simpleName@group. Each segment of a node with a parent is prefixed with parent.getPath(). This lets TextUtil.findAll compare paths exactly or by a prefix before a trailing *.

I am also adding getTipProvider(), which returns the view only when it implements TipProvider. That covers the Cell used by OutputNode. I am adding an empty loadProperties(TreeMap) hook so that subclasses can read tag attributes, while a plain node reads none. A test should check that a root w with outputs o1..o3 gives paths like w.o1, and that a wiring pattern finds them.